When a reviewer refuses a captain's licence certification, there is no test showing that the result screen reports the refusal properly. A refused application should carry the title "机长认证失败", show the reviewer's comment as the reason, and let the user tap "重新认证" to return to the licence form and resubmit. Covering this stops regressions in the failure path.

The screen tests in MineScreensTest already seed data through MessageMineHandler.data() and open activities with the open, until and next helpers. What is missing is a check that CertificationResultActivity renders a rejected review correctly and sends the user back into the form. To exercise this I seed a Review with type "2" (probably the licence kind), a comment, and an authInfo whose authStatus is "0", which I take to mean refused. I fill the other licence fields (username, licenseNumber, issueDate, expiryDate, both copies, authType) with placeholders, because the form the retry opens will probably read them and could fail on missing properties.

The test should wait until tv_title reads "机长认证失败", since the data may load asynchronously. It should then check that tv_text shows the reviewer's comment exactly, and that clicking tv_certification starts RealCaptainActivity. I use the id "9" both as the intent extra and as the key in reviews so the activity finds the review I seeded. I add only this test and change no production code here. If the assertions fail, the activity itself still needs a look.